SystemLanguageFragment no longer fits the reworked UI toolkit. The base fragment's view-building entry point has been renamed. The shared text sizes are now exposed as properties rather than functions. WheelSelectorSettingButton is configured through properties instead of setter calls. The ripple extension has been replaced by a click-effect helper. This fragment still uses the old calls, so it stops building alongside the other fragments that already moved over. It needs to be brought in line, and the language screen should look and behave as it does now.

The fragment builds its views in init through the base fragment's buildLayout block, inside a vertical layout. The language selector is configured with setTitle, setTopLineVisible(false) and setOnSelected, and gets addRipple(). The tip label uses TextSizes.bodyTextSize(). Later, the language names are passed to the selector with setList. The other fragments sharing this base, such as BabyInfoFragment and FillBookInfoFragment, now open their init with generateView. They also set title, topLineVisible and similar values on the setting buttons as properties. So this file is probably one of the leftovers that still calls the old API and fails to compile.

The fix is a mechanical port with no change in behaviour. buildLayout becomes generateView. The selector gets title, topLineVisible and onSelected as property assignments. addRipple() becomes addClickEffect(this), and I should check that the helper expects the view as an explicit argument. setList becomes an assignment to list. The guard inside the selection callback stays exactly as it is: it only calls onLanguageSelected(it) when languageName is non-null and differs from text. The mapping from language names to selector entries also stays as it is, so a selected index still maps into languages. For the tip text I pick TextSizes.mediumTextSize. I need to confirm that it matches the old body size, or the tip text will change size quietly.

I should not add compatibility shims to the widget. The other callers have already switched, so porting this file is the smaller and more consistent choice. A test or manual check should confirm three things. The selector shows the loaded language list with the fragment's title. Choosing the language already shown does nothing. Choosing a different one triggers onLanguageSelected with the right index.